When a diet's caloric variant lets the customer choose meals, pressing Next on the delivery days goes straight to the additions, and the meal selection is never reached. The meal-selection step should open first, with one tab per chosen day, and lead on to the additions afterwards. Tests should exercise this real route instead of navigating there by hand.

The test helper startOrderUpToDeliveryDays always picks diet "Standard" and the "Classic 2000" caloric variant, which has no meal selection. Because of that, the meal-selection tests fake the route: they wait for the additions' arguments, patch the cart by hand and navigate directly. Now that the delivery days route a meal-choosing diet to the meal selection, the tests need to reach it the real way, through "Sport 2500", which has meal selection.

I am giving the helper a caloricVariant parameter that defaults to "Classic 2000", so existing callers keep their behaviour. The row is still matched with startsWith, so a prefix such as "Sport 2500" is enough. The rest of the flow stays the same: two diets, five variants, then wait for the calendar. I am also updating the KDoc to name the meal-selection variant. A test should check that Next on "Sport 2500" sets selectDeliveryMealsFragmentArgs, with one tab per calendar day.